Opening Plot E (Results > a hydrologic sampler's reports > Correlations) after an FRA compute builds and updates its Swing panel, fields and correlation tables from the SwingWorker's background thread, and shows the dialog from there too. That is not allowed in Swing and can lead to flaky rendering or hangs. The dialog should still read the compute files in the background, but all UI work should happen on the event thread. A test should cover this.

Right now HsHydroArtPlotEDialog's doInBackground does everything on the worker thread. It calls buildPanel, sets _altFld, and calls getDefTable, which fills the defined-matrix table and returns the location list. It sets _lifeCyFld and _evsFld, writes the computed correlations into _cmpTbl, mirroring the lower triangle and putting 1.0 on the diagonal, and finally calls setVisible(true). Only reading the files through getGenData and the z-score math need to stay off the event thread. I'll wrap each UI step in SwingUtilities.invokeAndWait so the steps stay in their current order and the background work keeps waiting for them. invokeLater would let file reading race ahead of buildPanel. getDefTable returns a value, so I'll run it as a FutureTask and take its result. That means doInBackground now has to declare throws Exception. Moving the whole method to the EDT would freeze the UI during file reads, so I'm not doing that. The null-list early return should still end the task without showing the dialog.

For the test, in HydrologicSamplerSeedTest I'll open "Correlations" > "Plot E" after a compute with one storm shape at GAGE, using the existing plotOnTheEventThread helper. Then, on the EDT, I'll find the RmaJTable whose column 0 header matches the HSPlotE.CorCmp i18n text. Row 0 should read GAGE and 1.0, which shows the computed table really got filled.